Once the access token expires, for example an hour after a mechanic logs in, opening the turnover (mali) screen shows no balance. The token does get refreshed, but the refused request's data never reaches the screen. It should load the transactions as normal.

Today, when makeHttpRequest in ApiAccess gets a 401 or 404, it starts a getNewToken AsyncTask and returns null right away. That task gets a new token and calls makeHttpRequest again, but throws away the result. So the caller, here the turnover load, receives null and draws nothing. The refresh works, but the answer to the retried request is lost. A background callback can't hand that answer back to a synchronous caller, so I'll run the refresh inline on the caller's thread. I'll call doInBackground and onPostExecute directly, keep the retried request's JSON in the task, and return it.

To stop a loop, I'll add a refreshed flag. The retry and the token call's own ApiAccess both set it, so a second 401 or 404 isn't refreshed again. If the refresh fails, the retried result stays null, as before. The test should log in with a refresh token and move the back end's clock past an hour. It should then open the turnover row and wait for the balance to read 350,000.